The CRM analytics helpers that build click and view events don't agree on what the event's key/value payload is called. Depending on the caller it is `loggingParameters` or `params`, and the wrapper that logs a single event also names its argument inconsistently. I want one name, `properties`, used everywhere a CRM click or view event gets its payload, including in customer groups, instant profiles and the lite contact profile. Every event must still log exactly the same keys and values as today. A single vocabulary makes these classes easier to read, review and extend without guessing which spelling a given helper expects.

The customer group analytics class builds every static click event through `toCrmClickEvent` and passes the payload as a named argument, `loggingParameters`. That covers saving a group, selecting one, deleting one, and each dropdown action: edit, add to another manual group, create customer, delete group, delete customers and merge customers. Each map carries `GROUP_TOKEN_KEY` and `GROUP_TYPE_KEY`. Save uses the fixed `GROUP_TYPE_MANUAL`, and delete also adds `ENTRY_FLOW_KEY` from `flow?.getPathOrUnknown()`. Elsewhere, the instant profiles and lite contact profile classes pass the same kind of payload to `toCrmClickEvent` and `toCrmViewEvent` as `params`, and call `log(event = ...)`.

The root problem is naming, not behaviour. The builder's payload parameter is being settled on `properties`, and the single-event `log` argument in those other classes on `appEvent`. Kotlin binds named arguments by name, so every call site that says `loggingParameters =` or `params =` stops compiling once the declaration changes. This file has to follow along even though none of its logic moves. Its own `log` calls keep `dynamicEvent` and `staticEvent`, or positional arguments in the save case, so only the builder argument needs renaming here.

I considered keeping the old names working through a second overload of the builder, so callers could migrate gradually. That doesn't really work. Two overloads that differ only in parameter name have the same signature and conflict. A deprecated alias would have to change the parameter type or add a dummy argument, which is worse than the problem it solves. Dropping to positional arguments would also compile, but the payload would lose its label. That matters most in the `log` calls here, which already juggle a dynamic and a static event. Renaming the named argument at each call site is the smallest change that keeps these calls readable.

I need to be careful that only the label changes. The map literals stay the same: same keys, same values, same order. Nullable values such as `group?.group_token` and `group?.extractGroupType()` still go in as they are. I'm not adding filtering for nulls, because that would quietly change what gets logged when `group` is null. The delete path still computes the entry flow with `flow?.getPathOrUnknown()`, so a null flow is logged as null, as before. The `toDynamicGroupEvent` lambdas keyed on `isSmartGroup()` are untouched.

Beyond this file and the two profile analytics classes, I still need to check the declarations of `toCrmClickEvent` and `toCrmViewEvent`, and the `log` helper behind `appEvent`. Any other caller in the project that names these arguments will also need updating, and probably some test fakes or assertion helpers refer to the old names too. A project-wide search for `loggingParameters =` and `params =` next to these builders should show what remains. The compiler will flag anything I miss.

Tests should pin down that the emitted payloads are unchanged. For each group action, the logged click event should carry the expected event name and exactly `GROUP_TOKEN_KEY` and `GROUP_TYPE_KEY`. Save should have the manual group type. Delete should add `ENTRY_FLOW_KEY`, including the case where the flow is null. A case with a null `group` is worth keeping, so the null values keep flowing through as they did. Existing tests for the profile analytics classes should keep passing with only their call-site names adjusted.